On the bind-card screen, choosing a security question from the picker dialog does nothing today. The chosen question should be recorded on the bind-card activity, along with its position. The answer field should show the placeholder text and the dialog should close, so the user can go on and bind the card.

SecurityQuestionClickListener can only be built from a SecurityQuestionHolder. Its onClick works out the content for that holder: the last entry means a user-defined question, which shows an emptied input and labels the button "自定义问题", and any other entry hides that input. Nothing handles a pick made from the question picker opened for BindCardActivity. I'd rather reuse this dialog listener than write another one. So I add a second constructor that takes a QuestionPickerActivity and keeps it as target. At the top of onClick, when target is set, I store which as the selected index. I store getQuestions(...)[which] as the selected question and set the answer field to "**". Then I dismiss and return early so the holder path stays as it is. DialogItemListener already follows this same pattern.

The fragile part is the index: which is used straight as an array index. So the dialog's item list has to come from getQuestions, or at least have the same order. BindCardActivity probably needs static accessors for these fields, so that still needs a look. A test should pick an entry and check that the index and question match that array slot and that the dialog closes.